When an employee edits their name and phone on the profile screen and saves, nothing is sent and the screen never updates. The continuation that runs view-model work has no body for the profile save, so that case falls through to the "has no body" error. Saving should send the new name and phone to the employee's own record. On success the profile shown should reflect what the server returns and the screen should close or confirm. On failure the user should see an error message.

ValdaroWorkContinuation dispatches on a case number. Case 11 goes to updateStatus, 24 to saveSettings and 27 to react. Any other number throws IllegalStateException saying the kind has no body. The profile save probably uses case 25, so ProfileViewModel's save never gets past this point. I'll add a case 25 branch that casts the model to ProfileViewModel, the first two arguments to the name and phone strings and the third to the onSuccess callback. It calls a new suspend saveProfile, following the same pattern as the neighbouring methods. In saveProfile I set submitting to true and call serverApi.updateMyContactInfo with an UpdateContactInfoRequest holding the name and phone. The call is wrapped in runCatching, so a thrown exception is handled the same way as a failed response.

Success requires both isSuccessful and a non-null body. In that case I rebuild EmployeeProfileUi from the returned record: the id as a string, designation and phone defaulting to empty strings, and the email and avatarUrl passed through. Then I set saved and call onSuccess. Otherwise I put "Couldn't save your profile." into nameError, which the screen already shows inline, and submitting goes back to false on both paths. I still need to check that ProfileViewModel exposes serverApi, submitting, profile, saved and nameError, and that the import for the request class resolves. Tests should cover three outcomes: a successful response updates profile, sets saved and invokes onSuccess; an unsuccessful or empty response sets nameError and does not call onSuccess; a thrown exception behaves like a failure. In every case submitting should end up false.